The User entity's timestamp fields are typed as DialogListener, imported from ug. That is an unclear type that tells readers and callers nothing about what the value holds. The same mix shows up across the other user, transaction and survey-invite entities, where datetime and ug imports and a separate BookingDate type are used. Every timestamp should be a proper date-time value, with one consistent type across API and domain models. Nullability and data-class equality should stay as they are.

Today the API User declares registered_at as a non-null DialogListener. confirmed_at, profile_completed_at, last_login_at, completed_first_survey_at, completed_last_survey_at, created_at and updated_at are nullable DialogListener, and the import comes from ug. The KDoc even says "registered_at is the only DialogListener field that is non-null", so the odd name has leaked into the documentation. The domain User imports a DialogListener from datetime instead, and Transaction pulls in BookingDate as well. It is unclear whether these are even the same type. That makes mapping between layers fragile. I am standardising on Joda's org.joda.time.DateTime everywhere rather than choosing one of the existing names, because DateTime plainly says what the value is. It may also be what the JSON layer already produces, though I still need to check that.

In this file I swap the import and each field type, keep every nullability marker exactly as it is, and fix the KDoc wording. The other entities change together with it: domain User, both Transaction classes (booked_on becomes DateTime too) and both SurveyInvite classes. The started_at and other string timestamps in SurveyInvite stay strings. Parsers, mappers and tests that build these objects probably need updates, and I still have to look at those. A test should confirm that a User deserialises registered_at into a non-null DateTime, that the nullable timestamps accept null, and that two otherwise-equal users with different DateTime values compare unequal.